Every screen that opens the photo viewer or the album publish flow has to cast the result of ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService and import that interface. The casts make the call sites noisy, and a wrong cast only fails when the screen runs. Call sites should use the photo service directly and keep showing and publishing album photos exactly as they do now.

In CommunityAlbumActivity today, the muse gallery callback builds a PublishArgs with dynamic(true). It then casts ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService and calls publishAlbumPhoto. When isAlbum is set, the activity reads pos from the intent, casts the same way, and calls showAlbumPhoto(mContext, pos, false). The cast is there because apply probably hands back a base or untyped service, so the caller picks the concrete interface itself. The same pattern repeats in AlbumPhotoListAdapter, MunityAdapter, GardenCommunityAdapter, CommunityPictureAdapter, CompersonPersonActivity and CommunityPublishActivity.

I'd rather have the service key carry its type so that apply returns PhotoService directly. A per-service helper getter would add one wrapper for every stub, and leaving the casts in place keeps the runtime failure mode. With a typed key, a mismatch between stub and service probably becomes a compile error rather than a ClassCastException. Once the return is typed, I drop each cast and the now-unused PhotoService import. In other files I also drop the CameraService and PlayerService imports and a couple of redundant (View) casts. The calls keep the same arguments, so behaviour should not change. A check should pin down that publishing from the gallery still passes dynamic args, and that opening with isAlbum true still shows the photo at the requested position.